The back-callback code (and similar classes around it) checks its parameters through helpers with unclear names like h1.e.e. Nobody reading it can tell what these calls do or which library they belong to. The goal is to have these checks call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

BackCallbackRegistry checks onBackPressedCallback for null twice through e.e from h1.e. The first check is in the constructor. The second comes just before the callback is added to the dispatcher and wrapped in a BackCallbackCancellable. The name e.e says nothing about what it does. The call shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that. I don't want to write my own null check or use Objects.requireNonNull, because the Kotlin helper keeps the same exception style and message format that other Kotlin-facing code expects. The same cleanup is spreading to sibling classes such as NickChannel and ServerSelectListener, where e.a becomes areEqual and e.h becomes throwUninitializedPropertyAccessException. Registry should read the same way as those classes.

The registration order stays exactly as it is: the callback is still added last, so the newest one sits at the end of the deque, and the "onBackPressedCallback" message string keeps its current value. I still need to confirm that h1.e is used nowhere else in this file before I drop the import. A test should pass a null callback and check that the exception names onBackPressedCallback. It should also check that registering on start still appends the callback to the dispatcher.